The directional key helpers in GameEngine are misnamed. The methods called "left", "right" and "down" each test a key mask that belongs to a different direction. The menu code even moves its cursor down a list by calling the "right" consume helper. This makes input code hard to read and easy to get wrong. I want each helper named for the direction it really tests, with every caller behaving exactly as it does today. I'd also like the class cleaned up: no discarded objects, no dead locals, no meaningless arithmetic or casts, and no odd method names such as vibrate2.

Three of the direction queries are mislabeled. Right now isLeftPressed tests 0x802 against prevKeyState, isRightPressed tests 0x2004 and isDownPressed tests 0x208. consumeRight calls isRightPressed and then clears (1 << 13 | 4) from keyState, which is the same 0x2004 mask. The clearest clue is in Feedback. There, consumeUp moves the cursor by -1 and consumeRight moves it by +1, so that mask is really "down". Camera reads the same way. The 0x2004 query feeds queueInput(64), and the 0x802 and 0x208 queries feed 32 and 16.

I don't want to change behaviour here, only the names. So I'll keep every mask exactly where it is and rename the methods around them. The 0x802 check becomes isRightPressed, the 0x2004 check becomes isDownPressed and the 0x208 check becomes isLeftPressed. consumeRight becomes consumeDown and keeps clearing bit 13 and bit 2. The other route would be to keep the names and swap the mask constants between methods. That gives the same result, but it leaves the name consumeRight on a helper whose mask is now the down mask. It also makes it harder to see, when reviewing, that each mask is unchanged. Renaming keeps the masks and their bodies exactly as they are.

Because the names rotate, every caller has to move with them. In Camera, the two calls to the old isRightPressed become isDownPressed. The old isDownPressed becomes isLeftPressed, and the old isLeftPressed becomes isRightPressed. That way queueInput(64), (16) and (32) still fire on the same key bits. In Feedback, consumeRight becomes consumeDown. Since the names are cyclic, a half-finished rename would still compile and silently swap inputs. Every other caller of these helpers across the project probably needs the same treatment, and I still need to look for them before I'm done.

While I'm in this class, I'll tidy up things that carry no meaning. The static initializer builds a Random and throws it away, so it goes, along with the import. The fps local in the frame-rate block is assigned and never read, so I'll compute the string directly from the same expression. The soft-key labels add "+ 0 + 0" to screenHeight - 1, which I'll drop. The sum of (1 << 0) through (1 << 5) is just 0x3f. The MIDlet cast on AppMain.instance before notifyDestroyed is probably redundant, and I'll check that it still compiles without it. In the distance helper, fixedSqrt(s) is already stored in sq and checked against zero, yet the code calls it a second time for the division, so I'll divide by sq.

Vibration.vibrate2 has no first variant and only wraps Display.vibrate. I'll rename it to vibrate and update vibrateIfEnabled, which still only fires when Feedback.stateArray[4] is nonzero.

For tests, the key thing to pin down is the mapping. isRightPressed should be true exactly when prevKeyState overlaps 0x802, isDownPressed when it overlaps 0x2004, and isLeftPressed when it overlaps 0x208. consumeDown should return true and clear only bits 13 and 2 of keyState. In the Feedback menu, the down mask should still advance the cursor by one. In Camera, each mask should still queue the same input code as before. I'd also check that the fps text and the fixed-point distance come out the same for a few sample inputs.